The recycler-based screens each override differently named hooks for the screen layout, the item layout and item clicks. The media license payment activity should use the same shared names as the other list screens, so every list screen follows one consistent contract and keeps its current behaviour.

Right now MediaLicensePaymentActivity supplies its screen layout through a `layoutRes` property getter and its row layout through `getItemLayoutId(viewType)`. It handles taps in `onItemClicked`, which clears `configChanged` before acting on the selection. The sibling screens are moving to one vocabulary: a `getLayoutRes(viewType)` hook for rows and an `onItemClick` callback. In this class the screen layout also becomes a no-argument `getLayoutRes()`. If the activity keeps the old names, its overrides no longer line up with the base. I make it follow that vocabulary rather than keep local aliases that forward to the new hooks. The aliases would bring back the inconsistency this work is meant to remove.

The no-argument and `viewType` versions of `getLayoutRes` are ordinary overloads and can sit side by side. LicensePaymentActivity and the base it extends probably need matching declarations, and those still need a look. The bodies stay the same: the same two layouts, and the same click logic, `configChanged` reset included. A test should check three things: the activity inflates `activity_media_license_payment`, rows inflate `item_licenseable_media`, and tapping a row still reaches the selection handler.